Some names in the settings list dialog are misleading. Its constructor parameter `rowCount` actually sets how many items share one row, which is the grid's span count, not a number of rows. Anyone reading or calling the dialog can easily pass the wrong value. A local holding the starting title also has a throwaway name. The names should say what the values are, with no change to behaviour. This matters because the dialog is built from several call sites, and the spacing logic keys off this value.

Right now `SettingListDialog` takes a `rowCount` argument and passes it straight to `GridLayoutManager` as the span count. It also uses it in the item decoration: a value of 1 adds 10 dp above the first item and below the last, and a value of 2 applies similar edge spacing for the two-per-row case. An existing comment has to explain that `rowCount` is really the span count. That is the problem: the name says one thing and the code does another, and the comment is only a patch over it. In the click handler, the local `tmpAutoTitle` holds either the non-null `autoTitle` or the tapped item's title. That value is the text the edit field and preview start with, so the name says nothing useful.

I will rename the parameter to `spanCount`. That matches what `GridLayoutManager` calls it, so the correcting comment can shrink to a plain statement of what it controls. I will rename `tmpAutoTitle` to `startTitle`. Keeping the old name and adding more comments is the other option, but it leaves the trap in place for callers. The renames are purely mechanical: the same value reaches the layout manager, and the `== 1` and `== 2` branches in the decoration stay exactly as they are.

The parameter is positional in the constructor, so callers that pass it by position need no edit. Any call site that uses the named argument `rowCount =` would stop compiling, so I still need to search for those. Elsewhere I am doing similar naming cleanup, for example `s` becoming `settingText` in the export screen. There is no new behaviour to test. A quick check that the one-column and two-column dialogs still show the same grid and edge padding is enough.